PlaceholderAPI can ask for a BeastFactions placeholder with no player, as leaderboard plug-ins do. Today such a request breaks, because player data is always looked up first. Player and faction placeholders should return a single space when there is no player.

Right now onPlaceholderRequest looks up the IFPlayer for p before it matches any param. It then calls player.hasFaction() at once to set up the faction. When PlaceholderAPI passes a null Player, as leaderboards do, getFPlayer(p) is given null. It probably returns null or throws. Either way the next call fails, and no placeholder resolves. I could guard each branch on its own, but the shared lookup at the top is what every request goes through. So I make that lookup null-aware instead: player stays null when p is null, and faction stays null when player is null or has no faction.

The existing faction branches already treat a null faction as "no faction" and give a space, so they cover this case with no extra work. Branches that read player directly, such as player_power, need their own null check that returns " ". I still need to look through the rest of the method for other direct uses of player. Unknown params should still return null. A test should call a player placeholder and a faction placeholder with a null Player and expect " ". It should also check that a real player with no faction still gets a space for faction fields.